The factory method in SpriteFrames that turns a WorldState.CreatureData into a Hero, Mob, Companion, Structure or Npc has misleading names. It is called createRenderer even though it returns an Entity, and its GameData parameter is called window. Readers and callers are misled about what the method produces and what it takes. The names should describe the entity and the game data accurately.

The method checks hasHero, hasMob, hasCompanion and hasStructure in that order and falls back to Npc. For each non-hero type it looks up the type definition by getTypeId in the matching map on the GameData argument. Its behaviour is fine. The trouble is the naming. createRenderer suggests it builds a rendering object, but it returns an Entity. The parameter name window implies a UI window, when it is really the game data that holds the mob, companion, structure and NPC definitions. I'm renaming the method to createEntity and the parameter to gameData. I'm not wrapping or deprecating the old name, because that would keep the confusion alive.

Renaming a public static method breaks every call site, so I need to find and update each caller of SpriteFrames.createRenderer across the project. Other files probably need that touch. The logic, the check order and the Npc fallback stay exactly as they are, so existing tests only need the call name updated. A test should still confirm that each creature kind maps to the right Entity subclass and that a creature with none of the four markers becomes an Npc.